The admin console shows the same tabs and controls to everyone who gets past the access check. A safety-role account sees Users, Config and History and the "Clear all active alerts" button just as an admin does. The safety role should see only the live alerts and ops events. The admin also has no way, inside the app, to review filed safety reports, to approve or delete places that users have reported, or to send a broadcast message. Admins should get these views, and safety staff should keep a console limited to the operations work they actually do.

Today AdminConsole builds a fixed list of five tabs: Live, Ops, Users, Config and History. The `when` maps index 0 to Live, 1 to Ops, 2 to Users, 3 to Config, and everything else to HistoryTab. LiveTab always draws the "Clear all active alerts" ghost button. Nothing in this screen looks at which claim the user signed in with, so a safety account and an admin account end up with the same console. The view model now keeps a `role` flow that is set at sign-in, "admin" or "safety". The console should read it and let it decide what gets drawn.

I plan to keep a single tab list in a fixed order: Live, Ops, Users, Config, History, Reports, Places, Broadcast. A safety account gets the first two and an admin gets all eight. Taking a prefix is simpler than building two separate lists. It also keeps each index pointing at the same tab whatever the role, so the `when` still works as a plain index switch. I add branches for 5, 6 and 7 and leave the `else` on History, which is index 4. A safety user can only select 0 or 1, so the admin-only branches are never reached for that role. The role also gates the clear-all button in LiveTab. Because `role` starts as an empty string, it is treated as not admin until the value arrives.

Three new composables go with this. ReportsTab reads `vm.reports`, which is a list of raw maps, so each field has to be fetched by key and checked before use. `details` is only shown when it is a non-blank string, and `createdAt` is only shown when it is a Number, formatted through adminTime. PlacesTab lists ReportedPlace items keyed by id. It shows status, reason and the radius in metres, and draws the status line in gold while the place is not yet approved. It offers Approve only for unapproved places and Delete for all of them. Both tabs call `refreshReview()` in a LaunchedEffect when they are shown. The view model already reloads the lists after an approve or a delete, so the tabs do not need to refresh again on their own. BroadcastTab holds a title and a body in local state and passes them to `sendBroadcast`. The view model already rejects blank input and reports the outcome through `_userMsg`, so the form itself does not validate anything.

With eight tabs, the later ones fall outside the visible part of the ScrollableTabRow. The test helper that picks a tab therefore has to scroll to it before clicking. That belongs in the test, not in the screen. I am also updating the KDoc at the top so it says what each role gets.

Edge cases. The tab index lives in `remember` inside the console. If the role changed while the console stayed open, a stale index could point past the end of the list. Since the role is set once at sign-in, that is probably not an issue, but I want to keep it in mind. The report list has no stable key, so it uses positional items. That is fine for a list that is only read.

The tests should pin down the following. A safety sign-in shows Live and Ops, shows none of the other six tab labels, and does not show the clear-all button. For an admin, opening Places on a pending place shows "pending · Harassment". Pressing Approve changes the stored status to approved, and that should then warn another user standing nearby through ReportedPlaceAdvisor. Pressing Delete removes the place.